Two gaps in 名单管理 (the sales roster) need closing, and each needs a test in the sales jobs suite. First, when the server sends a roster entry without its change time and work time, that entry should still appear on all six tabs (未处理, 延时, 未接通, 已预约, 无效, 转潜客). Today it is unclear whether it shows or breaks the list. Second, when editing a student's age (年龄) in 编辑, the picker should offer a month wheel. The month picked there must reach the server as studentMonth on UPDATEROSTER. Without that, ages are saved in whole years only.

The existing roster tests open 名单管理 from the workbench with menu id "13" and find ListManagementActivity. They look at ListProcessedFragment's recycler_list and check that rows like 名单学员李四 show. They all run against the default sales.json fixture. None of them checks an entry that is missing its timestamps, and none goes through the age picker in UpdataListDestlisActivity.

For the undated entry I plan a dedicated fixture, sales-roster-undated.json, that carries 名单学员王五 with no change or work times. The test restarts the server with sales.json plus that overlay. Each tab fragment probably formats or sorts on those times, so a null value is exactly where a row could silently drop out or an adapter could throw. For each tab I click the label inside mRadioGroup_content, settle, and then ask rowWith to find 王五 in that tab's fragment. The tab labels and the fragment names have to be paired by position, including the oddly spelled ListdelayimeFragment for 延时. The finally block has to stop the server and restart it on plain sales.json, so later tests don't inherit the overlay. I could instead add 王五 to sales.json itself, but that would change what every other roster test sees, so an overlay is the narrower route.

For the month wheel the path is: open 李四 through ll_inclick, reach DetailsListActivity, then tap toolbar_text to open UpdataListDestlisActivity. There I pick rb_man, switch to rb_age, and tap ll_birthday. The picker's second wheel is found by the tag "options2". I assert that it is shown, since a year-only picker is the failure I care about. Then I set it to 6 and confirm with 确定. Saving uses toolbar_text again.

The test should pin down the outgoing request, not just the UI. The last /UPDATEROSTER body's json object must carry studentMonth equal to "6". Reading it with getAsString tolerates either a number or a string on the wire. Picking 男 first is a guess on my part: the form probably needs a sex before it saves, and the rest of the form keeps 李四's loaded values.

Nothing else in this file needs to change. The helpers I lean on are AppStart.showingDialog, CourseJobsTest.viewWith, rowWith, fragment, next and last, and I still need to confirm that each exists with these signatures. If the month wheel isn't tagged "options2" in the picker view, that tag has to be set wherever the picker is built.